The backup settings screen leaks its binding to MyPocketService when it is destroyed before the service connection callback has fired. The screen should always release a binding that succeeded, whether or not the service ever connected, so it stops leaking the connection.

Today the activity calls bindService at the end of its setup, and onDestroy unbinds only when mService is non-null. mService is set in onServiceConnected, so if the activity is torn down before that callback arrives, the binding stays registered. This can happen after a quick back press or a configuration change. The same happens if the service later disconnects and mService is probably cleared. The connection leaks because the guard tracks "connected" when it should track "bound".

I'll record the boolean return of bindService in a new mBound field and guard the unbind on that instead. I'll clear the flag before calling unbindService so a repeated destroy path cannot unbind twice. Checking mService stays right for the schedule-update paths, which really need a live service. A test should destroy the activity before onServiceConnected and confirm unbindService is called exactly once. It should also confirm that no unbind happens when bindService returns false.